The constructors of the config mapping implementations are hard to read. They declare the name builder and the saved prefix length, then assign both in one nested expression. Some of the names are unclear, such as "eldest" for the saved length. The comments also point to a fixed line number. The code should read plainly and keep its current behaviour exactly.

In this constructor, `nameBuilder` and `eldest` are declared without values. Then a single expression fetches the shared builder from the context and stores its length. At the end, `setLength(eldest)` cuts the builder back to that length, so sibling members do not get resolved under ".security". The behaviour is correct. What gets in the way is the form: the assignment inside the expression, and a name that does not say it holds the caller's prefix length. The comment refers to "line 36", which goes stale as soon as anything above it moves.

I will initialise `nameBuilder` where it is declared. I will name the saved length `originalLength`, because the sibling StsClientConfig and EndpointConfig constructors already use that name. The comment will say "the end of this constructor" in place of the line number. The other generated constructors get the same split of declaration and read, so they stay consistent. Nothing about the keys or the restore path changes. Existing mapping tests should still pass unchanged. They should confirm that the builder comes back to its entry length on both the success path and the reported-failure path.